Test classes each have to remember, after `TestHost.setUp()`, to make the app look like a freshly started process. Logic tests call one helper for this and screen tests call another, and each helper forgets a different set of static singletons. A test that skips the call, or uses the weaker helper, inherits the previous test's Application or throttles and can fail depending on test order. Every test should start as a new app process just by setting up the test host. One shared, bounded way to wait for background work should serve all tests.

Today the setup is split. Screen tests call `ScreenTestSupport.newProcess()`, which uses reflection to null `LoginLogic.mLoginLogic`, `ThirdShareSDKHelper.instance` and `DBOperator.mOperator`. Logic tests, including this promotion-message test, call `AppState.fresh()` in `setUp`. The active-time test also calls it mid-test, with the comment "past the 10 s throttle", to get a second sync accepted. `AppState` also supplies `waitFor`, which every logic test uses to block on worker threads. Robolectric gives each test a new Application but keeps static fields. Any singleton that neither helper clears can leak the previous Application, and the leak depends on which helper a test happened to call.

I want the reset to live in `TestHost`, so that `setUp()` always leaves a clean process. It should cover the union of what the two helpers cleared: the login, share and DB singletons, and probably `PromotionMsgManager`, `BaseLogic`, `WeaverRecorder`, `ImageLoadManager`, `RotatePlay`, `DBHelper4MagicShow`, `ApkInstallService` and `WeaverService`. Exactly which fields each of those holds still needs a look. I prefer this to extending `ScreenTestSupport.newProcess()`, because that helper is package-private to the screen tests. Keeping two helpers in step would bring back the same drift. With the reset in `TestHost`, `ScreenTestSupport` shrinks to its looper-stepping wait, and every `newProcess()` and `AppState.fresh()` call in `setUp` goes away.

The waiting helper moves to `Poll`, next to its existing `until`. `Poll.waitFor(what, done)` calls `until(what, 15000, done)`. It rethrows an `AssertionError` as it is, so timeout failures keep their message, and wraps any other exception from the check in an `AssertionError` carrying `what`. Test lambdas can then stay plain `Callable<Boolean>` without checked exceptions leaking into test signatures. The mid-test restart in the active-time test becomes `TestHost.newProcess()`. It has to clear whatever holds the 10 s throttle, or the "22:00"–"1:00" sync is skipped and the stored "19:30-22:30" window proves nothing. The test keeps the `app` it captured in `setUp`. I should check that nothing after the restart depends on a singleton bound to a different Application.

The tests should pin down three things. A test run after another sees no previous Application in the cleared singletons. The post-restart sync in the active-time test actually runs. Timeouts still fail with the descriptive text, such as "notification " plus the title or "both notifications". Once no test uses `AppState`, it is probably removable, but I'd confirm no other callers remain first.